The tag view holder in the tag strip calls its utility and library helpers through short, unclear names such as `v_2`, `y5`, `a0`, `m`, `o`, `g` and `n`. These do not read as the real utility, event-bus, RxJava and adapter APIs. They are hard to follow and probably do not line up with the libraries the project builds against. The holder should use the proper, readable library calls and keep its behaviour exactly as it is now. That behaviour covers the debounced tag selection, the refresh event, the scroll-to-centre distance and the 9-or-6 padding.

The click handling in `TagViewHolder` works like this. It subscribes to `ViewClickUtils.debouncedClicks(itemView)` and returns early if `adapter` is null. It also returns early if the adapter's list is empty. Otherwise it marks the tag selected, posts the `actions_company_detail_dynamic` message and calls `refresh()`. Last, it works out how far the strip must scroll to centre the tag. That distance is the item's left edge on screen, minus half the screen width, plus half the item width, and it goes out in an `ACTIONS_scroll_label` message. The bind path sets the text padding from 9 when the host class is `ProQuotesFragment` and from 6 otherwise, converted before use. All of that is sound. The trouble is that every call goes through an opaque name: `y5` for subscribing, `a0` for the adapter data, `ObjectUtils.m` for the emptiness check, `o` for the EventBus post, `ScreenUtils.g` for screen width, and `v_2.n` for the dp conversion. A reader cannot tell what these do, and they probably do not resolve against the real libraries.

I want a plain one-to-one rename to the proper APIs. That means `subscribe`, `getData`, `ObjectUtils.isEmpty`, `EventBus.post`, `ScreenUtils.getScreenWidth` and `ConvertUtils.dp2px`, with the `v_2` import replaced by `ConvertUtils`. I am not restructuring the holder or pulling the centring arithmetic into a shared helper, even though a category view holder repeats the same maths. Keeping the change a pure rename means the logic stays exactly as it is, and the review stays mechanical.

The edge cases stay as they are. The null-adapter and empty-list early returns keep their order. The distance formula is unchanged, so a negative result still scrolls left. The padding still picks 9 or 6 by comparing `pClassName` with `ProQuotesFragment`'s class name. I still need to confirm that `ObjectUtils.m` really means "is empty" here and not the opposite. The sibling code pairs `x` with `isNotEmpty`, which suggests `m` maps to `isEmpty`. I also need to confirm that `v_2.n` is the dp-to-px conversion.

The same opaque names probably appear in the other view holders and fragments that share this pattern, such as the category holder and the quotes fragment. They need the same renames so everything builds against one library surface. A test should pin down the observable behaviour: no events when the adapter is null or empty, and the refresh and scroll messages posted on a click. It should check that the scroll distance matches the formula for a known location, width and screen width. It should also check that the padding equals the dp-to-px conversion of 9 under `ProQuotesFragment` and of 6 elsewhere.